Work for the crash reporter is kept in order by hand. The uncaught-exception path locks a shared state object and chains each crash task onto a stored "tail" task. The session-processing paths hand the same object to their task calls under an unclear name. I want all of this work to run on one clearly named common worker that runs tasks one at a time, in submission order, so a crash task still runs after everything queued before it, with no separate tail and lock to maintain.

Right now the crash handler casts `reporter.e.t` to `c83`. Inside `synchronized (syncState.u)` it builds the next task from the old tail `syncState.v`, using `syncState.t` as the executor, and stores the result back into `syncState.v`. The lock is what stops two crashing threads from chaining onto the same old tail. The two session-processing branches pass the same `(c83) sessionProcessor.e.t` into `sessionProcessor.m.l(null, ...)`. So the ordering guarantee lives in two places: the executor and this tail-plus-lock bookkeeping. Only the crash path keeps the bookkeeping up to date. I plan to expose the executor as a common worker on a `workers` holder with its own executor type, and make that worker serial. Then the crash task can chain off an already-completed task (`JsonInputCheck.B(null)`) onto that worker. Ordering comes from the worker's queue, not from a hand-kept tail.

I am not keeping the `synchronized` block with renamed fields. The whole point is to drop the second source of truth. The catch is that this is correct only if the common worker really runs tasks strictly one at a time in submission order, so I need to check its implementation. Continuations from a completed task must also go onto that worker rather than running inline. The timestamp is still taken before queuing, and any exception from `ljf.a` is still swallowed, so the handler still returns normally. I also need to update the holder class and any other users of `e.t` elsewhere. A test should check that a crash task queued after other common-worker tasks runs after them, that two concurrent crashes both run, and that the recorded time is the crash moment.